Failed network calls in the ledger repository (and in the donation and document repositories) are now expected to fail with Retrofit's HttpException rather than the app's ApiError. The job tests still cast failures to ApiError and read statusCode. Update them to check the HTTP status code on the exception the repositories now return, so the tests keep guarding the 422 and 409 validation failures.

The ledger test checks the status code of two failing calls. One creates a duplicate account with code 512100, and the other posts an unbalanced entry with debit 10 against credit 9. Both cast exceptionOrNull() to ApiError and compare statusCode to 422. The repositories now probably let Retrofit's HttpException pass through unwrapped, so that cast would throw ClassCastException. The test would then error out instead of checking anything. I cast to HttpException and read code() instead, which needs an import of retrofit2.HttpException.

I could use a loose check such as isFailure. I keep the exact status assertions because the status code is the useful thing to pin down. It shows that server-side validation rejected the call, rather than some other failure. The donation and document tests have the same casts for 422 and 409, and they change the same way. It is still worth checking for any remaining test or app code that casts failures to ApiError.